When a data refresh fails in the multi-select directory screen, the list that was already showing older data disappears and the "no data" view replaces it. The existing data should stay visible after a failed update, and only the error toast should appear. The empty view should show only when nothing was displayed before.

In the failure branch of the handler, after dismissing the progress dialog and showing the "数据更新失败" toast, the code always makes directoryselectmultimode_ll_nodata visible and hides directoryselectmultimode_rl_havedata. The comment even says this happens "even if older data was shown before". So a failed refresh wipes out a perfectly usable list. The user already gets the toast, so hiding the old data adds nothing.

I'll guard the swap with a check on directoryselectmultimode_rl_havedata's current visibility. If it isn't VISIBLE, I show the no-data view as before. Otherwise I leave both views alone. Using the view state means I don't need a separate "has data" flag that could drift out of sync. The edge case is the first load failing: havedata is probably GONE then, so the no-data view still appears. I'll update the comment to match. A test should check that havedata stays visible after a failure that follows a successful load, and that nodata appears when the first load fails.